The label passed to the item's outlined button is built from a class with the opaque name `f0.k2`. That name gives no hint of what it renders, so the button's code is hard to read and risky to change. The label class should have a name that says it draws the suggestion button's label.

In ItemListBuilder, the composable body creates an OutlinedButton. Its onClick is `val` (the submitter), and it is enabled only while firstState holds false. Its content lambda comes from rememberComposableLambda with key -122514628, wrapping `new f0.k2(6, item)`. The class name `f0.k2` says nothing about its job, which is probably rendering the suggestion item's label. I want to rename that class to SuggestionButtonLabel and keep its constructor as is: the integer tag 6 and the item. The key, the flags 805306368 and 506, and the enabled condition stay the same, so behaviour does not change.

The class may be shared by several call sites, which the integer tag probably chooses between. Renaming it means updating its declaration, every other `f0.k2` reference, and the imports or package qualifiers, since this call site uses it package-qualified. A test should confirm that the button still shows the item's label and is disabled while firstState is true.